The preference read helpers carry an unexplained "2" suffix (getString2, getBoolean2, getInt2), while their write counterparts are plainly named putString, putBoolean and putInt. The asymmetry makes callers such as the settings loader and the equalizer reader look as if a second, different variant is being chosen. The file-mode argument is also a bare 0 that readers have to decode. The helpers should read as a matching get/put family with a named mode, and behaviour must stay exactly as it is today.

Today PreferenceHelper writes through putInt, putString, putStringSet, putBoolean and putFloats, and reads through getString2 and, judging by the callers, getBoolean2 and getInt2. Each opens the named SharedPreferences file with mode 0. getString2 returns null when the key is missing. The SettingsTest expectations pin the other fallbacks: -1 for a missing int and false for a missing boolean. The suffix tells a reader nothing, and nothing in the code I'm touching suggests a first variant it could be contrasting with. So I'll drop it and give the readers the same base names as the writers. I'll also replace the literal 0 with Context.MODE_PRIVATE. That constant is the value 0, so the mode does not change.

A rename is only safe if the new names don't collide with something already there. Before settling on getString, getBoolean and getInt, I need to check the rest of PreferenceHelper and its DatabaseContract interface for existing methods with those names. An overload with the same parameter types would break compilation, and one with different parameters would make calls ambiguous to read. Every caller has to move in the same step: PlayerSettings.loadPreferences, the equalizer, preset, bass and current-song readers in PreferencesReader, and SettingsTest. I should also search the project for any other uses of the old names.

The tests need no new cases, only the new names. They should keep pinning the same observable behaviour. Clicking "preference_download_musicinfo" should still store true in the preferences file. Clearing preferences should still leave "preference_player_theme" reading as null. For the missing key "none", the int read should give -1, the boolean read false and the string read null.